Tapping "delete account" drops the user straight into verifying the deletion with no warning. The user should first see a notice explaining the deletion request. Accepting it goes on to the PIN verification, and Cancel closes it. This prevents accidental deletion starts.

Right now the deleteAccount click in the binding calls openVerifyAccount directly with the profile email. The new flow shows a prompt dialog first, and its OK listener leads to a job that hides the loading and opens verification. That job reaches the screen through the view model's pendingResult and casts it to AccountView and then to the activity. The dialog listeners are meant to read the screen as the view model's navigator. In AccountActivity, only view is assigned today, so pendingResult and navigator would stay null. The jobs would then silently do nothing.

I'm not adding a new callback path. Instead, AccountActivity implements the new AccountNavigator marker and assigns both fields right next to view in onCreate, before the profile load runs. The casts only work because the activity is an AccountView, a BaseActivity and an AccountActivity. A test should confirm that OK opens verification with the profile email and that Cancel leaves the screen unchanged.